The style workshop's click and dialog listeners are hard to read and maintain. Parameters carry generic names such as spinner, spinner2, spinner3, list, holder and i, so it is unclear which spinner becomes the size, margin or EC-level control. The class comment on the template picker refers to names the code does not use. The logo-reset and image listeners also carry leftover statements that do nothing. I want these listeners to use names that say what each value is and to drop the dead statements. What users see and how the listeners behave must not change.

StyleTemplateSelectListener takes six constructor arguments named holder, styleWorkshopActivity, list, spinner, spinner2 and spinner3. It stores them in templateHolder, activity, ecOptions, sizeSpinner, marginSpinner and ecLevelSpinner. The only place that records which spinner is which is the order of the assignments: spinner goes to sizeSpinner, spinner2 to marginSpinner and spinner3 to ecLevelSpinner. onClick takes an int named i and uses it to index the list in templateHolder.element. It then copies this.activity into a local called styleWorkshopActivity. With that local it formats the four colour fields as "#%06X" after masking with 0xffffff, sets the gradient switch, and looks up the size and margin in the activity's option lists. It finishes by calling renderPreview once. The class comment speaks of "position i" and "templateHolder.a", but the code reads .element, so the comment is already stale.

The fix is renaming, nothing more. I name the constructor parameters after the fields they fill, which makes the spinner mapping readable on the signature itself. The one risk is reordering them by accident, so I keep the parameter order exactly as it is. Callers pass the arguments by position and will not notice a rename, but a swapped order would quietly put the size value on the margin spinner. The int becomes which, the usual name for a DialogInterface.OnClickListener argument. The local becomes activity. That shadows the field, which Java allows, and the local holds the same final value, so nothing changes. I also correct the comment to say which and element.

I could delete the local and refer to the field directly. Keeping the local named activity means every call site in the body reads the same either way, and it keeps the change small.

In LogoResetClickListener and StyleImageClickListener, each branch reads StyleWorkshopActivity.DEFAULT_INDEX into an unused local. Each branch also calls Intrinsics.checkNotNullParameter on this.activity and copies the field into a local. The DEFAULT_INDEX read is a plain static read whose result is thrown away. The activity class has to be loaded already for an instance to exist, so the read probably has no side effect; I still want to confirm that DEFAULT_INDEX is a plain constant. The null check guards a final field assigned in the constructor. For any non-null activity, removing it changes nothing. I rename the remaining locals to prefs and style.

In the save-template branch the lambda now refers to activity, which is the field, so the lambda captures this instead of a local. Because the field is final, it sees the same object. Once the check is gone, StyleImageClickListener no longer uses Intrinsics, so its import goes. LogoResetClickListener still calls checkNotNullExpressionValue, so its import stays.

There is nothing new to test, but existing or new tests should pin down the following. Choosing template n fills etFg, etBg, etEye and etGradEnd with six-digit uppercase hex without alpha, for example 0xFF1A2B3C as "#1A2B3C". The template's size selects the matching entry on the size spinner and its margin on the margin spinner, not the other way round. A size or margin missing from the options leaves that spinner where it was. The preview renders once. For the other listeners, the reset button clears logo_path and ivLogo before rendering, and the set-default button stores the colours, size, margin and EC level by name from a single buildStyle call.